The two-tab selector class `m` is hard to read and work with. Its fields are called `a` and `b`, and the tab-switching logic lives in an awkward static helper, `access$2300`, that takes the instance as a parameter. The class should read plainly, with meaningful field names and an ordinary instance method for selecting a tab, while keeping the same selection behaviour.

Today `m` keeps the two tab views in fields `a` and `b`. The constructor wires click listeners of types `v` and `w` to them. The static `access$2300(m, int)` marks tab 0 selected when the index is 0 and tab 1 selected when it is 1, and deselects the other. Any other index leaves both unselected, and that stays true. The names say nothing about what the fields hold. The static helper with an explicit instance argument is an unclear shape for what is really per-instance behaviour.

I'll rename the fields to `tab0` and `tab1` to match the constructor parameters. I'll also turn the helper into a package-visible instance method, `select(int)`. The logic stays the same. The callers, probably the listener classes `v` and `w`, still call `access$2300` and need updating to `select`. That needs checking across the package. A test should click each tab and check that only that tab ends up selected.